Presenters built on the shared base presenter reach their view through an oddly named second accessor rather than one consistent view accessor. The codebase should use one accessor everywhere, so presenters read uniformly and the base class exposes one obvious way to reach the view.

Today ActivitiesPresenter reaches its view through getView2(). On a 200 code it calls showActivities with the data. On any other code it calls showNoNetwork and toasts the server message. In onError it runs super.onError and then showNoNetwork. FeedBack, Footprint, ProblemHelp, TopicForum, Share, UserLabel, Comment, AddressList and Recommend also reach their view through getView2(). I want every call site to go through getView(). The alternative is to keep getView2 as an alias, but that leaves two names for one thing, and the split is probably why callers drifted.

This is a pure rename at the call sites. Branch order and the toasts must stay exactly as they are, including calling super.onError before the view update. I still need to check how getView() in the base presenter handles a detached view compared with getView2, so that null behaviour does not change. The presenters not yet covered need the same sweep. A test should pin each branch to the same view method it calls now: success, non-200 and error.